The auth flow is covered end to end only along its happy path: the paywall chain that ends in MainActivity. Nothing checks what happens when the user presses Back while the fake loader is in its last pause before it opens the start paywall. A delayed step that still runs after the activity has gone could crash the app or push a paywall over nothing. I want a test that reaches that moment, presses Back, lets time run on, and confirms that AuthActivity finishes and is destroyed cleanly. It should not duplicate the long setup path from the launcher.

Today the single test, paywallStartChainLeadsToMainActivity, does everything inline. It sets backend.url to the local port, sets the SIM country to "ru", builds the splash and then IntroActivity, idles the looper for two seconds, clicks the intro's closeBtn, and builds AuthActivity from nextActivity() with setup().get(). After that it drives the presenter and the paywall fragments. Only the activity instance comes back, so the test has no handle on the lifecycle.

The case I care about is a timing one. FakeLoaderAuthFragment advances an index on a timer. After the fourth tick it only waits, 1.5 s per the test's own comment, before it opens the start paywall. If Back arrives in that window, the delayed callback may still fire against a finishing or destroyed activity. To cover this I need two things: the same path from the launcher to AuthActivity, and the ActivityController, so I can drive pause, stop and destroy myself. Robolectric does not tear the activity down just because finish() was called.

So I'm moving the preamble into a private openAuth() that returns ActivityController<AuthActivity>. The existing test becomes openAuth().get() with its behaviour unchanged. I could copy the setup into the new test, but two copies of the splash and intro steps would drift apart. Returning the controller keeps both callers simple. It also matches how one neighbouring test is being split up for its own lifecycle case, with a helper that returns a controller and a recreate in the test body.

The new test waits with runUntil for the loader fragment, then waits until loader.index > 4 and asserts that, so a timeout can't pass silently. It then calls onBackPressed and asserts isFinishing. After that it runs pause().stop().destroy() and idles the looper for three seconds, which is longer than the pending delay. The test pins down that nothing throws when the loader's last step comes due and that the activity ends up isDestroyed. If the fragment's delayed step isn't cancelled or guarded, this is where it would surface. The fragment probably needs a look if the test fails.